Referral tracking does not work end to end. When someone opens the app through a friend's invitation link, the friend's uid is kept locally and sent to the back end, but the call never succeeds. It just sits queued, and the log records an UNAVAILABLE failure. The sender is never credited and never gets the promised reward. I want a start from an invitation link, even on a fresh install that first passes through onboarding, to credit the sender's referral count in the cloud and then drop the pending referrer. The sender's next sign-in should pick up that count and unlock one extra topic.

Today the referral path stops halfway. The existing test shows it: with `referrer_uid` stored, starting `MainActivity` sets `is_referrer_handled` but leaves `is_referrer_fetched` false. It keeps `referrer_uid` as "friend-uid" and writes "UNAVAILABLE" to the logs file. So the server-side step that should credit the sender is a call that always fails. The same pattern shows up in settings, where resetting statistics or flags logs that `firebaseFunctionResetStatistics()` or `firebaseFunctionResetFlags()` was not successful. Both of those now need to clear the user's `TestLogs` and `FlagInfo` documents under users/{uid}/apps/ttUK. The pattern is probably shared. Rather than wait on a function endpoint, the work these calls stand for can be done directly against Firestore, which the tests already read through `FirebaseFirestore`.

For referrals, that means something that runs when the inviting link is consumed. It increments `referralCount` on the sender's app document and, once that write succeeds, removes `referrer_uid` so nothing stays queued. On the sender's side, the next sign-in needs to read that count into the `referral_count` pref. Topic locking then needs to honour it, so that one referral unlocks exactly one more topic. How `Category.isLocked()` currently decides still needs a look. The reward has to flow through whatever it reads, or the count would land in prefs and change nothing the user sees.

The link itself matters. It is the `sharing_url` the sender's `MainActivity` saves, so the test gets it from a real signed-in start instead of making up a uri. The recipient arrives through the launcher intent. On a fresh install that lands in `OnboardingActivity` first, so the link data has to survive the hop to `MainActivity`. Otherwise a new user, the most likely target of an invitation, is never counted. I also want a plain launch with no data to credit nobody, so the sender's document must not exist after that.

I also need to watch the state shared between tests. The sender signs in, so the recipient phase must sign out and clear prefs. I keep `navigation_drawer_learned` set, probably so the drawer tutorial does not get in the way. Signing out after each test as well as before keeps a leftover signed-in user from leaking into other tests once real cloud writes happen.

The test should pin down the whole story in one run. User A signs in and captures the link. A separate B starts once without it and once with it. After the second start, A's `referralCount` is 1 and `referrer_uid` is gone. When A signs in again, `referral_count` is 1 and the number of locked topics in `TestDatabase.getCategories(true)` drops by exactly one. The settings tests should check that the cloud collections are actually emptied, not just that a failure was logged.